The bonus-offers test opens the Bonus Offers tile by looping over the card options grid itself. A private helper in the wallet card test already does this job, and does it better. The card-details tile tap should be shared so every test opens tiles the same way.

In BonusJobsTest, the code looks through the children of card_options_grid and matches each card_option_text_label against the bonus_offers string. When it finds a match it calls performClick, and it idles once the loop is done. It does not stop after the first match, it never scrolls the tile itself into view, and if no tile matches it silently does nothing. The failure then only shows up later, when waitForView times out. WalletCardJobsTest has a private tile(label) that handles all three: it scrolls to the tile, clicks it, idles, returns, and throws an AssertionError naming the missing tile.

So I'll move tile into AppTestBase as a protected method. It needs the RecyclerView import there. The private copy in WalletCardJobsTest goes away, and the bonus test calls tile(R.string.bonus_offers). Its scrollTo on the section string still runs first. The helper only sees grid children that are currently attached. That is probably fine here, but worth a look if the grid gets longer. The existing waitForView on bonus_offers_add_sign_up already confirms that the click opened the screen.